The add-watch screen's form actions carry an `updateText` wrapper that does nothing but forward the typed watch reference to `setBref`. This extra layer adds indirection without behaviour. The aim is to drop it so that confirming the watch field's text still sets the watch reference, with one less hop.

Today, when the user taps the right drawable on the add-watch input field, the activity hides the soft keyboard and calls `viewModel.updateText` with the field's text. In the companion actions file, `updateText` is an internal extension on `AddWatchViewModel` that only calls `setBref(text)`. It adds no logic of its own. The other extensions in that file do real work, such as launching the watch selector, so this one-liner is the odd one out.

I'll remove the `updateText` extension and its import. The click handler will call `setBref` directly with the same string, so behaviour stays the same. The wrapper accepted a nullable String. The activity passes `toString()`, which is never null, so `setBref`'s parameter type doesn't matter here. `setBref` has to be reachable from the activity, and that probably holds, since the wrapper called it from the same module. I still need to check that nothing else calls `updateText`. A test should confirm that the right-icon tap sets the watch ref to the typed text.